Writing a DataAnalysisResults out a second time with toElement fails once its term or phrase consistency lists hold entries. The results should serialize again, with both lists present each time, because callers may need to render the same results more than once.

Today the term and phrase consistency writers cast each list item to a JDOM Element and add that same item to a new E_TABLE_ROW. After the first toElement call, every item has a row as its parent. JDOM will not add content that already has a parent, so the second call fails. I could detach each item before adding it, but that would strip the cells out of the element tree a caller already holds from the first call. Adding a clone instead keeps the list items free of any parent and leaves earlier output intact. The cast stays the same, so non-Element items still fail as before.

The test in PerplexityClientTest should set one TD in each list, call toElement twice, and check the second result. Under E_TERM_CONSISTENCY_LIST and E_PHRASE_CONSISTENCY_LIST, the first E_TABLE_ROW must still hold TD text "cap" and "bolt nut". The existing coverage assertions in the test stay as they are.